The ringtone data manager's public methods are named for what they don't do. The method called to take a keyword or ringtone out of a stored list is named like a membership check, the one that prepends is named like an overwrite, the one that persists a list is named like a wipe, and the search screen's trending fallback reads its category id from a getter named like a cache lifetime. Callers such as the keyword history and the trending fallback look wrong even though they work. The names should say what each method does, with no change in behaviour.

In the search fragment, saveKeyword runs on a worker thread and calls containsItem(17, ...). Its own comment says list removal happens there, and in the data manager containsItem returns cache.remove(key, item), so it really removes. Saving a searched keyword calls setItem(17, ...), which delegates to setItemAt(key, 0, item) and prepends. The trending fallback, in both the first search and paging, passes getCacheTtl() as the category id to getRingtonesByCategory with "rating", and the backing field sits next to lastSyncTime as cacheTtl. clearItems only calls cache.save(key). getColorDrawable returns a ColorStop. None of these names fit.

I'm going to rename instead of adding correctly named wrappers beside the old methods. Wrappers would leave two names for one operation and keep the misleading ones around for new code. So containsItem becomes removeItem, setItem and setItemAt become insertItem and insertItemAt, clearItems becomes saveItems, getColorDrawable becomes getColorStop, and cacheTtl with its getter becomes trendingCategoryId. In the fragment I'll also rename the local main to trendingCategoryId. Behaviour has to stay identical: the same key numbers, position 0 for inserts, and the same boolean returned from removal. The remove-then-insert pair in the main activity that moves a song to the front of key 8 needs to keep working.

Every caller has to move with the rename. That includes the main activity's favorite, download, collection and now-playing paths, the manager's own file-deletion path, the tests, and probably other fragments I still need to check. Wherever the trending id is assigned also needs the field rename. The existing test should keep pinning three things: removal returns true for a model with the same id but a different name, it returns false for an absent id, and the removal survives a restart.